The phone test harness can only run static methods of a test class in a fresh class loader, so test methods written as ordinary instance methods cannot use it. It should run either kind, each starting the MIDlet with fresh static state as on a new phone start. The fixed-frame key hold helper should also go.

Today the runner takes a test class and a method name, loads them in a class loader of its own so the MIDlet's statics start fresh, and puts the folder's resources, if any, ahead of the MIDlet's own. It assumes the method is static, so instance test methods cannot use it. I plan to resolve the class through the new loader, check whether the method is static, and if not, create an instance of that loader's copy of the class before invoking. Using the caller's copy would tie the test back to the old static state, which is the thing the loader exists to avoid. The doc comment has to say that both kinds work.

The hold(key, frames) helper presses a key, waits a fixed number of frames, releases it, then waits one more frame. Fixed frame counts are brittle, and there is already a helper that holds a key until a condition holds. So I am removing hold. Any callers still need a look and need moving to the condition-based hold. A test should run one static and one instance method and check that each sees fresh MIDlet statics.